On the store's new-products tab, switching to another shop or refreshing while a page is still loading goes wrong. A late reply meant for the old shop can land in the new list, and load-more can stay stuck until that old reply returns. A reply that cannot be parsed leaves the list with no empty state, and the failed page is skipped. A refresh should start clean, and parse failures should be handled like network errors.

Right now getStoreNewGoods fires an async post through OkHttpClientManager, and its onError and onResponse callbacks act on whatever fragment state exists when they fire. The refresh path sets the new shopId and shopUserId, resets curNum to 0 and clears multipleItemList, but leaves isLoadingMore alone. So a request still in flight from before the refresh can later fill the cleared list with the previous shop's goods. Until that old request finishes, isLoadingMore stays true and blocks loading the new shop's first pages. I will keep a generation counter in requestGen. getStoreNewGoods captures it in a final local, both callbacks return early when it no longer matches, and refresh increments it and clears isLoadingMore. I prefer this to cancelling the request: the callback interface here gives me no handle to cancel, and the check is cheap and covers onError and onResponse alike. An edge case is that a stale onError must not show a toast or the empty view, and the early return handles that.

Separately, the catch around parsing only prints the stack trace. The user sees no empty view, and curNum, which is probably advanced before or during the request, stays on a page that never loaded. So the catch will call showEmpty() and decrement curNum, as I expect a failed page to be treated. I still need to confirm where curNum is incremented so the decrement keeps the numbering consistent. Tests should check three things: a response arriving after a refresh changes neither the list nor isLoadingMore, load-more works right after a refresh, and a malformed response shows the empty state and retries the same page.